The query helpers in ChatTools cast the result of chatDao.queryBuilder() to QueryBuilder<ChatBean, ?> every time they build a query. The DAO already returns a query builder typed for ChatBean, so the cast adds nothing. It clutters the code and probably earns redundant-cast or unchecked warnings from the compiler or IDE. Please remove the needless casts from all of these helpers. Every query, filter and delete must behave exactly as it does now, so this is purely a cleanup that makes the class easier to read and keeps the warnings quiet.

Each ChatTools helper follows the same pattern. It gets the helper with ChatHelper.getChatHelper(context), asks it for a RuntimeExceptionDao<ChatBean, Integer> through getChatBeanDao(), and then calls chatDao.queryBuilder(), casting the result explicitly to QueryBuilder<ChatBean, ?>. After that it chains where().eq(...).and()... over fields such as myUid, userUid, userType, isRead, loginType and serverAdd. The cast shows up in seven places, in every query-building method I'm touching.

The cast is there for no good reason. chatDao is declared with ChatBean as its data type, so its queryBuilder() should already return a QueryBuilder over ChatBean, and that is assignable to QueryBuilder<ChatBean, ?> without help. Spelling out the cast only repeats the declared type. It produces a redundant-cast warning, and because of the wildcard it may also produce an unchecked one. My guess is that someone wrote it defensively or copy-pasted it from one method to the next. I should confirm the exact return type of RuntimeExceptionDao.queryBuilder() in the ORMLite version the project uses. If it returns QueryBuilder<T, ID>, the plain assignment compiles cleanly.

I could change the local variable's type to QueryBuilder<ChatBean, Integer> to match the DAO's ID type, which would be a bit more precise. I'm leaving the declared type as it is so the change stays minimal, and because nothing downstream seems to depend on the ID parameter; the builder is only used for its where() chain. I'm also not pulling the repeated helper/DAO/builder setup out into a shared method. That would be a bigger refactor, and the request is only to drop the noise. The where clauses, comments and control flow around each builder stay exactly as they are.

There are no runtime edge cases. A generic cast is erased at runtime and never triggered a check, so removing it can't change what a query returns or deletes. Two comments describe behaviour I'm keeping unchanged. In one method the delete matches only myUid and userUid, so it removes rows of every user type. In another, rows are matched by send time and partner id, and the isRead argument is written to the played flag. No other files change alongside this one, though any that use the same cast pattern on a ChatBean DAO could get the same cleanup, but I should check each of them rather than assume.

Since the behaviour doesn't change, the main check is that everything compiles without the redundant-cast warnings. If there are tests against a database, they should still show that each helper returns or modifies the same rows as before, matched on the same fields. The deletion that ignores userType and the update that writes to the played flag are the two worth checking specifically.